The form field model now offers method-style accessors for its type, record value and flags, with plain Java-style names, while its properties' generated getters are given different JVM names. The field-action task in the form screen still reads these through property syntax, which no longer matches the accessor style the rest of the codebase is adopting. Callers should go through the method-style accessors so all callers share one API, with no change to how address lookups, media uploads or grid-subform lookups behave.

The field-action task reads several values off ZCField through Kotlin property syntax. For execution state 118 it reads executionField.recordValueNew and casts it to AddressRecordValue to get the address. Before running field actions it checks executionField.type with ZCFieldType.isMediaField and uploads files. In the adjust-location branch it reads recordValueNew again to fill the lat/long views. For grid subforms it checks baseSubFormField.subFormEntriesSize before walking the grid container. ZCField now pins its property getters to JVM names such as typeValue and recordValueNewValue, and adds explicit getType(), getRecordValueNew() and similar methods. These are the names Java-side code and other converted callers, such as the lookup pass-param mapper and the offline choice helper, now use.

Property syntax still compiles in Kotlin, because the property is still there. So this is about consistency, not a build break. I switch these reads to the method forms: getRecordValueNew() for both address reads, getType() for both isMediaField checks, and getSubFormEntriesSize() for the grid check. That subform accessor probably follows the same pattern on its own class, so I still need to check that it returns the same value. getType() and getRecordValueNew() in ZCField simply return the backing property, so the casts and null assertions behave exactly as before. I leave the other reads alone, such as isAdjustLocation and fieldName, because I have not checked their accessors.

A test should confirm there is no change in behavior. An address field in state 118 still yields its fieldValue. A media field still gets uploaded on both branches before its actions run. A grid subform with zero entries still skips the child-view scan. The test should also confirm that the whole project, Java callers included, still compiles against the renamed getters.